When a note card in the list is recycled from a note that has a photo to a note without one, the old photo can still show up on the card. This happens if the photo load for the earlier note is still in flight: it finishes later and draws the previous note's image onto a card that should be empty. The no-photo card should stay blank and not clickable. A card that goes back to a note with a photo should take clicks again.

In NoteCardAdapter's bind path, a note with a photo gets a request from ImageLoader that loads into ivImage. Without a photo, the else branch clears the drawable, drops the frame's foreground and makes flImage not clickable. What it never does is cancel the request the view holder may still have pending from its last bind. With RecyclerView reusing holders, a slow decode started for note A can land in ivImage after the card has been rebound to note B, which has no photo. The null drawable set on bind is then overwritten.

The smallest fix is to call ImageLoader.get().cancelRequest(ivImage) at the top of the no-photo branch, before the drawable is nulled. That keeps the existing clearing and the clickable toggling as they are. Putting the cancel in onViewRecycled would also cover this, but rebinding a holder in place without recycling would skip it. Keeping the cancel next to the clearing makes "no photo" mean "nothing can arrive later". The photo branch probably needs no change, since starting a new load into the same target likely replaces the old one, but that is worth confirming in the loader.

The test should build the adapter on an EditNoteActivity with AppTheme and submit two notes, one pointing at a real temp PNG and one with no photo. It binds a holder to the first note and fakes a bitmap arriving in card.image. Then it rebinds to the second note and asserts the drawable is null and imageFrame is not clickable. Finally it binds back to the first note and checks the frame is clickable again.